The GADD transformer now turns a sequential process into an activation that rests only at phase 0 and runs one level of its body per phase. The path extractor still treats every phase case as its own source, so it yields short paths keyed by intermediate phases that the process never rests in. Paths should instead cover a whole activation: start at phase 0, carry on through each phase case the path assigns, and stop on return to 0. A phase reached again within an activation should also count as a rest point, so loops terminate.

Right now the extractor finds the single phase switch of a process and walks each of its cases on its own. For every value a case carries, it calls enumerate from the start of that case, seeded with the case's events and the value as source phase. A path ends at the end of the case. addPath takes the last assignment to the phase variable it meets as the destination. Processes without a phase switch are walked from the body with source phase 0. Each phase case therefore gives paths from its own value, which matches the old model, where phase k meant the process was suspended at its k-th wait.

The transformer no longer builds that model. A sequential process runs its whole body once per activation, with one level per phase. Case 0 only moves to phase 1, and the clock advances only when every phase variable is 0. Phases other than 0 are therefore transient, and a path that starts in one of them is not a real step of the design. The unit the GADD wants is an activation: from phase 0, follow the case of whatever phase each block assigns, and keep going until the path lands back at a rest point.

My plan is to index the phase cases by value first instead of enumerating them directly. Then I keep a growing list of rest phases, seeded with 0, and start an activation from each rest phase that has a case. Entering a phase appends that case's events and records the phase in a set of phases passed on this path, so events accumulate across levels. When enumerate reaches the end of the statement tree, it works out the destination phase from the steps gathered so far. If that phase has a case and is not a rest phase, the walk continues into it with the same steps. Otherwise the path is stored. I could also unroll phases separately from the walk, but that would duplicate the nesting of case statements, and the existing step list already holds everything needed. Threading the passed set through enumerate is the smaller change.

Loops need care. A body that assigns a phase it has already passed would recurse forever. That phase is really a place where the activation stops, so I add it to the rest phases. The outer loop walks the list by index, which means it also picks up rest phases added during enumeration and starts their own activations. A destination with no case simply ends the path. For processes without phases, the case map stays null, so the passed set is never consulted and I can pass null.

Because the destination is now needed both in enumerate and in addPath, I move its computation into a shared helper. It returns the last phase assignment across all steps, or 0 if there is none. A concatenated path holds several phase assignments. addPath already skips assignments to the phase variable when it collects actions, so the intermediate ones do not leak in as actions, and only the final one counts as the destination. The class comment has to describe the activation-based keying.

A test should use a process with several levels and check three things. The paths are keyed only by 0. Each path ends at 0 and carries the actions and guards of every level in order. The events of every case it crossed are merged. A second test should build a body whose assigned phase leads back to a phase it has already passed. That phase should turn into its own key, and enumeration should terminate. The one-phase concurrent process should still give paths from 0 to 0.